The focus-traversal setup in the welcome dialog still treats tab index 2 as a second recent-files tab. The comment says the same, but there is now only one recent-files tab. The mapping should be tidied so it matches the actual tabs and stays easy to maintain: 0 for restore points, 1 for recent files, and anything higher for samples.

When building the focus policy, the code reads the selected index of mFileSelectionTabbedPane. It adds one to that index when mRestorePointsPanel is null, then branches on the result. Index 0 adds mRestorePointsPanel and index 1 adds mRecentFilesList. There is also a separate branch for index 2 that adds exactly the same mRecentFilesList. Anything else falls through to the samples controls, starting with mAllButton. The comment describes two recent-files tabs, which no longer matches the dialog.

I want to drop the redundant index-2 branch and correct the comment to say there is one recent-files tab. The mapping then reads 0 for restore points, 1 for recent files, and everything higher for samples. This assumes the tabbed pane really has only one recent tab, so I should check where the tabs are built. If that holds, index 2 is probably the samples tab, and the else branch is the right one for it; today the redundant branch would instead add mRecentFilesList there. A test should cover both layouts, with and without a restore points panel, and assert which components each selected tab adds to the policy. It should pay particular attention to the samples tab, which now maps to index 2.